The puzzle's start-of-game shuffle is unreliable: it can crash or yield a biased mix. When the difficulty or column count changes, the grid keeps its old number of columns, so the pieces show up in the wrong layout. Starting a game should mix the pieces properly, and changing the column count should show a matching grid.

Right now startGame randomises the adapter's list by running Collections.sort with a comparator that returns 1 or -1 at random. That breaks the comparator contract: it is not consistent, and it never returns 0 for equal elements. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the resulting order isn't uniformly random. Collections.shuffle is the standard way to do this. It shuffles the same list in place, so the comment about checkSuccess comparing against the shuffled order still holds.

In the method that re-splits the bitmap, ImageSplitter.split is called with mColumn, which produces mColumn × mColumn pieces. The RecyclerView's GridLayoutManager, however, keeps whatever span count it had before. I'll set its span count to mColumn before handing the new data to the adapter. The cast assumes the layout manager is a GridLayoutManager, which probably holds wherever it's set up, but I still need to check that. A test should confirm that shuffling preserves all the pieces and that the span count matches mColumn after the level changes.